The splash screen's video info listener hands its whole decision to an opaque native call. Nobody can read or check what it does when playback reports events. Without that, the splash cannot reliably tell a video that has started from one that stalled. It should record in plain Java that rendering has begun.

Right now VideoInfoListener.onInfo forwards the listener, the player, `what` and `extra` to JniLib1619086662.cZ with an index, and returns whatever comes back. The only state it can plausibly affect is the splash activity's video-ready flag. The timer task that checks `isVideoReady` and hides the video is also being made readable, so this listener has to be the one that sets that flag. Otherwise the fallback to the image splash fires even when the video is playing.

My plan is to return false for every info code except MEDIA_INFO_VIDEO_RENDERING_START. That leaves buffering and other events to default handling. For rendering start, I set `activity.isVideoReady = true` and return true. This means `isVideoReady` in SplashActivity must drop `private` so the listener can write it. The native import goes away. The timer task reads the flag from another thread, so a volatile flag may be worth a look.

A test should pin two things. After a rendering-start callback the flag is true and the method returns true. After any other code the flag stays unchanged and the method returns false.